The 770 Semplificato quadro parsers built around Dichiarazione77S15 take their field-code classes (CodiceTfr, CodiceIndennita, CodiceRappLavoro and the rest) from the mod77S2015.codCampo package. They should use the matching classes in mod77S2014.codCampo instead. Every quadro class should resolve its field codes from that one package, so the build and the record parsing for this model depend on a single consistent set of field-code definitions.

This quadro class, like its siblings (QuadroDBFamiliariBassoReddito and the ones that use TabellaRiassuntivi15), imports eight field-code classes from it.zallavo.entrate.sco.mod77S2015.codCampo: CodiceAltroTfr, CodiceIndennita, the two Prestazioni classes, CodiceRappLavoro, CodiceTfr and the two TfrAl/TfrDal classes. It uses them to name fields while parsing records through RecordParser. The intended home for these definitions is mod77S2014.codCampo, probably because that package is the maintained one that other code relies on. Each class keeps the same simple name there, so I only need to retarget the import lines and can leave the method bodies alone. I could instead create or keep a parallel 2015 package, but that means duplicating constants that would drift apart, so repointing the imports is the smaller and clearer fix.

The main risk is a silent mismatch. Same class names do not guarantee the same members, so I still need to check that every constant this class references exists in the 2014 classes, and ideally carries the same value. Every other quadro that imports from mod77S2015.codCampo needs the same change, and then a project-wide search should find no references left. A compile catches missing members. A parsing test on sample records for each affected quadro should confirm that the TFR, indemnity and employment-relationship fields still land in the expected codes.